When no image URL prefix is stored, the prefix that Prefs derives from the current user's avatar URL has no trailing slash. Image URLs built from it probably run host and path together. The derived prefix should end with a slash, as a stored one is expected to.

Today getImgUrlPreStr returns the stored IMG_URL_PRE value when it is not empty. Otherwise it reads the current user's avatar from the user database. It cuts myAvatar at its first "/" and joins defualtAvatarPreStr to that part. Per the method comment, the result is the scheme and host only, with nothing after the host. Callers probably append a relative path straight onto this prefix, so the missing separator breaks the URL. The other fallbacks in NetInterface and ChatControl build their prefix with lastIndexOf("/") + 1, so their results end in a slash. This path should match them.

I'll append "/" when building imgUrlPreStr and update the comment to mention the trailing slash. I'm not moving this to the lastIndexOf approach. Its comment says this method derives only scheme and host, and changing that is a separate decision. The else branch still falls back to defualtAvatarPreStr alone. I still need to check how myAvatar behaves when it contains no "/", because indexOf would return -1 there. A test should pin three cases: with an empty stored prefix and a known avatar, the result ends in exactly one slash after the host; a non-empty stored prefix comes back unchanged; and the derived value is still not written back.